The save/restore code for interpreter state calls serialization helpers whose names describe nothing. DHeader.DEvent appends an int, DrawBitmap reads one, and there are LDownTaskList and DSystem. That makes the save format hard to follow and easy to break. The helpers and every caller should carry names that say what they do, with the byte format left unchanged.

IfBlockRecord.save writes tag 0 and then endIndex through main.rbrs.DHeader.DEvent. Interpreter.restore reads them back with DrawBitmap under its case 0. The javadoc for the record points readers at "Interpreter.DEvent(DHeader)", which is confusing, because DEvent is also a write helper. The names give no hint which call writes an int and which reads one. The reader and writer also share a class that looks like a header type. I'm renaming the class to ByteReader, the int writer to appendInt, the string writer to appendString, the int reader to nextInt, the string reader to readString, and the cursor field to position.

This is a pure rename. The order of values and the tags 0, 1 and 2 must stay the same, or old saves will misalign. The callers in ChoiceBlock, LoopBlockRecord, Interpreter, MessageBacklog, VariableTable and StringTable need the same update, and so do their javadoc comments. So does the reach into OrgPlayerActivity. A round-trip test should save an Interpreter holding if, loop and choice blocks, restore it, and check that endIndex, startIndex and branchStarts match.